The classmates screen has two problems. When the friend-list request fails, or returns an error message, it can crash if the list adapter has not been created yet. Separately, when the screen is opened for a particular class, and that class appears in the old-class list, it comes up collapsed. The user then has to find it and tap to expand it. The screen should never crash in these failure paths, and the requested class should open already expanded, with its groups and members visible, wherever it sits in the list.

The request callbacks handle three outcomes: the error callback, a response whose bean reports failure, and an exception while parsing. Each one resets classData.isLoading and then calls adapter.notifyDataSetChanged() with no check. If the response comes back before the adapter has been built, or after it was never built, this throws. The smallest fix is a null guard at each of those three calls. When the adapter is null there is nothing to refresh, so nothing is lost. Creating the adapter at that point would be a wrong fix, because it would run ahead of the normal setup.

In the old-class loop, every class becomes a ClassmateItem that is added to both allItems and displayItems. Its group and user items go only into allItems, so every old class starts collapsed. The branch that builds the list for the other classes probably already expands the one matching classId, and I want old classes to behave the same way. When classId equals temp.getClassId(), I'll mark the class item expanded and also push its group and contact items into displayItems, so the view agrees with the expanded flag. I'll also call temp.setClassTypeIndex(i) so old classes carry their section index like the other entries. I still need to check that i holds the right value in this scope and that classId cannot be null here. If it could be null, equals would throw.

Tests should check three things. The error paths must not crash when the adapter is null. When the target class is an old class, its item is expanded and its groups and users appear in displayItems in order. Old classes that don't match stay collapsed.